When a location gets a name, invariant, rate or comment in the location editor, the new label has no position of its own near the location. Undoing that edit should take back only the text, and a label's position should survive undo. New labels should appear next to their location.

Today the location editor's save builds plain setProperty commands, each a SetPropertyCommand. A label that was never set locally gets its text but no coordinates of its own, so it probably falls back to an inherited or default place instead of sitting by the location. If I put the x and y into the same undoable command, undo would remove the coordinates along with the text. I would rather place the label silently first. When the value is non-empty and the property is not local yet, I set it to the empty string, set x and y on the returned Property, and then issue the ordinary text command. Undo then returns the label to empty, not to positionless.

Empty values skip the placement, and labels that are already local keep their position. LocationEditor has to pass offsets from the location's own x and y. SetPropertyCommand's undo has to restore a removed label's sub-properties, so a cleared label comes back with its position. A test should draw a location, name it, undo the edit, and check the text and the position.